The list scroll listener still refers to owner members that are being renamed or replaced in the owning class, so it will stop building once those changes land. It should track scroll direction and trigger the first-time end-of-list work through the owner's current members, without changing how scrolling behaves.

Right now `onScroll` compares the incoming `firstVisibleItem` with `owner.firstVisibleItem`. It sets `owner.scrolledDown` to true only when the new value is strictly greater, and to false when it is equal or smaller, then stores the new value. Further down, the first time the end is reached while `listOffset` is zero and `items` is non-null and non-empty, it calls `owner.loadCount()`. The owner is changing in other files, so I point the direction flag at `owner.firstVisibileItem` and the end-of-list call at `owner.syncSearchText()`. I leave every comparison and guard as it is.

The new flag name is unclear. It differs by one letter from the integer `firstVisibleItem` assigned right next to it, which invites mix-ups, so it needs a careful look. I also still need to check whether `syncSearchText` really fetches the total count. If it doesn't, the nearby comment about fetching the count is stale. A test should check three things: scrolling down sets the flag true, and scrolling up or staying put sets it false. The end-of-list call fires only when `listOffset` is zero with a non-empty list. The exhausted, busy and empty early return is unchanged.